New-mail notifications and the group summary can be rebuilt for an account even after the user has turned mail notifications off for it. These refreshes should only happen while the account's mail notification setting is on. Otherwise the app ignores the user's choice and keeps showing alerts that were switched off.

MessageNotificationManager already has showNotificationAboutNewMails(context, account) and updateGroupSummaryNotification(context, account, notifMgr, deleteIntent). Neither checks the account's setting, so each caller has to test account.mNotificationSetting.isMailNotificationEnabled itself. Any caller that forgets probably revives notifications for an account the user silenced. I'll add two suspend wrappers that do the check before delegating. I'll take this over a check inside the existing functions because other paths probably still need to call them without it, for example when clearing or rebuilding after a settings change. The summary wrapper always passes a null delete intent, since these are plain refreshes where no delete action is being set up.

Callers that refresh notifications should move to the wrappers, and each call site still needs a look to confirm which function fits. Tests should pin down three things. With the setting off, neither wrapper posts anything. With it on, both delegate. The summary is rebuilt with a null delete intent.